Many of the write methods in this class, and in several other classes, open a FileWriter, append one line and never close it. The text can stay in the writer's buffer, so the target file may be left truncated and empty. The birth-year methods format the year with "YYYY". That is the week-based year, so in the last days of December or the first days of January the value can be off by one. On API 28 and above, the process-name methods read the name but write nothing. Every method should reliably leave its expected line in its file on every API level.

Today each writer method follows the same pattern. It checks that the target file exists, builds a `FileWriter` on it (which truncates the file), appends a value followed by a numeric suffix, and catches `IOException` only to print the stack trace. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like the process name plus "710" may never reach the file. The file is still truncated, and it can end up empty until the object is collected, or for good. That would leave output files that exist but hold nothing.

The fix is to close the writer right after the append, inside the same try block. `close()` flushes and releases the descriptor, and its own `IOException` is already handled by the existing catch. A bare `flush()` would get the bytes out but leave the handle open, so it is not enough. I could restructure every method with a finally block or try-with-resources, since `fw` is already declared as null outside the try. But that changes the shape of dozens of near-identical methods across several classes. A single close call in the success path is the smallest uniform change, and it matches how every method is already laid out.

The birth-year methods compute `Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) - N` and append "-01-01" plus N. Capital Y is the week year. Around New Year it can differ from the calendar year, which gives a value one off from the intended difference. Switching to "yyyy" makes it the calendar year. The subtraction still yields a negative number for the large offsets, so the leading minus sign stays. All of these methods still share the relative "birth" file and truncate it, so only the last one called leaves its line. That behaviour is intended and I leave it alone.

The process-name methods branch on `Build.VERSION.SDK_INT>=28`. The upper branch calls `Application.getProcessName()` and discards the result. The lower branch reads the name from the process's /proc entry and writes it to a pid file. I give the upper branch the same write: it targets /sdcard/pid_<suffix>.txt, with the same existence check, the same suffix and a close. Both branches then produce identical output. I still need to confirm that the lower branch's path is exactly the same string for each method, so both API ranges hit the same file.

The same pattern appears in `DeviceInfoWriter`, `Library191Vm`, `Expression17Activity` and probably more classes. Each needs the close, the "yyyy" pattern and the filled-in API 28 branch. Any comment that describes the "YYYY" pattern, or says the API 28 branch writes nothing, has to be updated so it stays accurate.

A test should create each target file beforehand and call a method. It should then read the file back while the process is still alive, so a missing close cannot hide behind collection. For process names it should assert the content is exactly the process name followed by the suffix, on both an API 28+ and a pre-28 device. For birth years it should assert the calendar year minus N, then "-01-01", then N, and should check one date in late December whose week year differs. It should also check that calling two birth-year methods in a row leaves only the second one's line.